The sharing test for the help button does not act the way a user does. It grants the contacts permissions by hand, calls the product screen's permission callback directly, and then checks a preference flag instead of whether the shop's number reached the phone's contacts. Tapping help on a product detail screen should ask for the contacts permission when it is missing. Once the user allows it, the shop's number should be saved as a contact. Tests should check that user-visible result.

The help test currently opens a product design and then reaches into the app. It grants READ_CONTACTS and WRITE_CONTACTS on the application shadow, casts the top screen to FullProductDetailActivity, and calls onRequestPermissionsResult with request code 10. Afterwards it asserts that the "NumberSave3" preference is true. It never taps help, so it never shows whether tapping help asks for anything. The preference flag only says the app thinks it saved the number, not that a contact exists. The product screen's fab and txthelp listeners send the "whatsappShare" broadcast, but I need to confirm whether they request the contacts permission at all. They probably need the same check-and-request that marshMallowPermission offers.

The test should read like a user story: tap txthelp, come back from the chat, allow the permission dialog, and then look at the phone's contacts. Robolectric has no contacts provider, so the device needs a small one that records the name and number inserted for each raw contact. It also needs an allow step that reads the top screen's last permission request and grants it. Then it tells the screen, and returns from the dialog as from another app. Allow must fail loudly when nothing is asked, and it must not answer the same request twice.

The assertion should pin down the exact list, one entry "ShopCo Order +910000000000", so a duplicate save also fails. PaymentDetailsTest checks the preference the same way and should move to the contacts list too. The app host scripts should get an allow step, and the screen dump should say when the phone is asking for a permission.